The button-row layout code in CommonInputActivity, and the same code in the guild ID, guild name, player name and pet name activities, sets the layout weight with a redundant `(float) 1` cast. It adds noise and gets copied from screen to screen. The weights should read plainly, with the buttons laid out exactly as they are now.

In CommonInputActivity the two bottom buttons each get a LinearLayout.LayoutParams with weight set to `(float) 1` and width 0. Each has 40 left and right margins, and with width 0 and equal weights the two buttons split the row evenly. The cast does nothing. weight is a float field, and assigning the int literal 1 widens to 1.0f with no change in value. The same pattern sits in GongHuiFindIDActivity, GongHuiCreateNameActivity, ChangePlayerNameActivity and ChangePetNameActivity, so I'm cleaning all five together so they stay consistent.

I'll write `1` rather than `1f`, because the plain literal is the least noise and is still exact. The Chinese comment about width 0 and the English note on splitting the width stay next to params1_1. Width, margins and the MATCH_PARENT/WRAP_CONTENT constructors stay as they are. The behaviour is the same, so a layout check only needs to confirm that both buttons still get equal widths.